RollingQueenAdapter inflates its row through a nested LayoutIds class imported from the talk module's R. The talk module's sources are moving away from these custom id holders. This adapter should use the standard generated resource class, so it compiles and stays consistent with the neighbouring adapters.

Right now RollingQueenAdapter imports com.mitedex.calnofen.talk.main.R.LayoutIds and passes LayoutIds.item_talk_queen_rolling to DataBindingUtil.inflate in onCreateViewHolder. The same migration is happening in PinkQueenRankAdapter, NoticeAdapter, WriteVoteLayout and the binding impls, which are all switching to R.layout, R.color and R.id. So the LayoutIds indirection is probably going away, and this file would stop compiling if it kept it. I could keep a nested import and only change its path. Importing R itself and writing R.layout.item_talk_queen_rolling is simpler and matches the sibling PinkQueenRankAdapter in the same package, which makes the identical change for the same layout.

Nothing about behaviour should change. The layout, the parent and attachToRoot=false stay as they are, so the row still gets measured against the RecyclerView. I should check that item_talk_queen_rolling exists in this module's R.layout. A quick test is to build the module and confirm the rolling list still renders rows bound through TalkQueenRollingBinding.